On the barcode scale page, tapping the scale IP or scale type field before any scale has been saved should tell the user "暂无以保存的条码秤数据" instead of failing. The page should also stay usable while no scale list exists, so that the user can go on to add the first scale.

Right now scaleData is a lateinit List<barcode_master> and only gets a value once a scale list arrives. The save button guards against that with an isInitialized check plus isEmpty. Code paths that read scaleData without that guard, probably the scale_ip and scale_type handlers, would throw an uninitialized-property error on a fresh page with no scales. I could copy the isInitialized check into every handler. Instead I'll make scaleData a plain var that starts as an empty list. Then "nothing has arrived yet" and "nothing is saved" become the same state, and one isEmpty check covers both.

With that, the save listener's guard simplifies to scaleData.isEmpty(). It keeps its "条码秤数据为空" toast. I still need to check that the ip and type handlers test for emptiness and show "暂无以保存的条码秤数据". I also need to look for other isInitialized uses or indexing via scaleIndex that assume a non-empty list. The test should open BarcodeScaleActivity with no scales and click scale_ip and scale_type. Each click should produce that toast, and adding scales afterwards should work normally.